The city picker screens still store hot-city lists and recently picked cities through the old cache helper, and they show the location-failure toast through an old toast method. The rest of the app is moving to a single preferences store and to the current toast call. Until the pickers follow, their hot and history lists may not line up with what other screens read and write. The flight-hotel / tour city picker should keep every existing key and behaviour, such as fetching only when the hot list is empty and keeping recent picks per region, with storage and toasts going through the shared helpers.

Today the flight-hotel and tour city list activity reads and writes all of its cached lists through CacheManager2.getInstance().get(key, "") and put(key, json). The keys are flightHotelInternationalHotCity, flightHotelInternationalHistoryCity, flightHotelDomesticHotCity, flightHotelDomesticHistoryCity, fhtInternationalHotCity, fhtInternationalHistoryCity, fhtDomesticHotCity and fhtDomesticHistoryCity. When the screen is set up, it reads the hot list and the history list for the current region. A network load with the loading dialog starts only if the hot-list string is empty. The full city file loads asynchronously through CacheFacade either way. When a location has no name, it shows a placeholder name and a toast through ToastUtil.showMessage.

What's needed is consistency. The sibling pickers, the tour/hotel-tour one, the flight ticket one and the hotel one, are moving to AppPreferences.getInstance().getValue/putValue and ToastUtil.showToast. This activity needs to follow, so that every city screen goes through one storage helper and one toast call. Leaving it on CacheManager2 could mean its hot and history lists live somewhere the other screens don't read. That matters most for comments like the one in the hot-city callback, which says the list is written and read back so that hotCitiesJson matches what later screens load.

I'll make it a straight swap of the calls and keep every key string exactly as it is. Renaming keys would orphan data users already have, and it would split this screen from any other code that reads the same names. I'm keeping the write-then-read-back pattern in the hot-city callbacks (the flight-hotel one, onCountryCities and onAllCities) instead of assigning the JSON straight to hotCitiesJson. The read-back is what guarantees the field matches the stored value. The (String) casts stay too, on the assumption that getValue with a String default returns an Object much as the old get did. I still need to confirm that signature on AppPreferences.

On edge cases: an empty default ("") has to keep meaning "nothing cached", because StringUtils.isEmpty on that value decides whether the loading dialog shows and the presenter loads. The history logic trims the list past a fixed size and picks the flight-hotel or tour key from isFlightHotelCity. That stays untouched, and only the persistence call changes. I also need to check that AppPreferences.putValue accepts a String value, and whether it writes synchronously. An immediate getValue after putValue has to see the new value, or the read-back in the callbacks could return stale or empty data and leave the hot list blank.

Other changes go with this. The import moves from CacheManager2 to AppPreferences. The location-failure toast moves to ToastUtil.showToast with the same arguments, including Toast.LENGTH_SHORT. The sibling activities get the same treatment. After all of them move, I should look for any remaining CacheManager2 users to decide whether the class can go. I should also check whether values saved under the old helper need migrating, since users could otherwise lose their recent cities once on upgrade.

A test should pin down a few things. With no stored hot list, the screen shows the loading dialog and calls loadHotCities or loadTourHotCities for the current cityType. With a stored hot list, it skips the network. Saving a history pick under each of the four region/product combinations writes the expected key, and reopening the screen reads it back. A presenter callback with a non-empty list stores it and leaves hotCitiesJson equal to the stored JSON.